The title-bar helpers in BaseTitleActivity resolve their icon drawables through a support-library class and method whose names (a_2, a) say nothing about what they do. The calls should go through the standard, readable support-library API for drawing a drawable from a resource, with no change in behaviour. Title, left and right icons should look and lay out exactly as they do today.

Today setTitleIcon, setLeftIcon and setRightIcon each fetch a Drawable with a_2.a(this, res) from android.support.v4.a. They then set its bounds to its minimum width and height and attach it as a compound drawable: start for the title, left for leftButton, and right for rightButton, which keeps any text. Nothing in that flow is broken. The problem is that a_2.a is unreadable, and the same opaque style shows up in other classes: GaltadexRecyclerView, ScreenUtils, the image-loading target in RoundHeadView, and the okhttp-based HttpClient. I am moving all of them to the documented names together. Here that means importing android.support.v4.content.ContextCompat and calling ContextCompat.getDrawable(this, res), which should be the same drawable lookup under its public name.

I am not touching the bounds logic or the choice of compound slot. As before, setBounds runs right after the lookup with no null check on start, and I leave that alone. A project-wide search for any leftover android.support.v4.a.a_2 references is still worth doing. A test should check that each setter, for a known resource id, puts a drawable sized to its minimum dimensions in the expected slot. It should also check that setLeftIcon still makes leftButton visible.